On the topic info list, a single-image row that has a title does not reliably show its text bar. The row for block 201 (templet 4, "南方的冬天") should show its bottom bar with the title, so readers can see what the image is about.

The adapter behind the topic info list builds rows from blocks, and the single-image template puts its title in template07_title inside the template07_bottom bar. For a titled single-image block such as block 201 (templet 4), that bar probably ends up hidden or its text goes unset. The likely cause is that the visibility decision for the bar is keyed on the wrong field or kept from a recycled row. I need to look at how the adapter reaches template07 for templet 4 before I say which. The fix belongs in that branch. I should not add a separate layout, since the template already has the bar.

The edge cases are an untitled block, where the bar should stay hidden, and a recycled view that carries over old visibility. The test should open the home screen and tap tab 1. It then waits for loading, takes the third list row and checks that template07_bottom is shown and the title reads "南方的冬天".